The EPG response callbacks implement an interface with unclear names, `q_2.b_2` with a single method `a(Object)`. That makes them hard to read and hard to wire into a standard Volley request. They should be usable directly as Volley string-response listeners, with typed responses.

Right now EpgListLoggingCallback implements `q_2.b_2` from `b1` and overrides `a(Object value)`, then casts the value to String before parsing the "epg_listings" JSON. The interface name says nothing about what it is, and the callback takes an untyped Object even though it only ever handles a string body. The other three callbacks have the same shape: EpgListCallback, EpgListLegacyCallback and EpgListFullCallback. The player activity builds its requests with Volley's StringRequest. So the clear fix is to have all four implement `Response.Listener<String>` and override `onResponse(String)`, rather than keep an adapter that wraps the unclear interface.

The body can stay as it is. The `(String) value` cast becomes redundant but is harmless, so I'll leave it to keep this change small. Every place that constructs these callbacks and passes them as listeners probably needs a check, and so does any remaining import of `b1.q_2`. A test should send a sample "epg_listings" string through onResponse and check the summary and description fields and the holder's now-playing value.